When a saved photo is opened full size from the share screen, it should fill the screen width with its own proportions. Today the test only checks that some image appears, so a capture with the wrong shape, or one shown letterboxed or shrunk, goes unnoticed.

The share-screen test clicks the output thumbnail and checks that the dialog is showing. It then waits with idleUntil on the finalimageopen view and asserts only that the view has a drawable. That passes whether or not the saved image has the photo's proportions and however it is scaled in the dialog. The editor view is being changed to measure itself to the photo's proportions, so saved captures should match the photo. I want the test to check what the user actually sees: the image as drawn on screen.

So I take the drawable's bounds as a RectF, map them through the ImageView's image matrix, and compare the width with the display's widthPixels, allowing 1 pixel for rounding. The test photo here is square, so it should probably fill the width exactly. The matrix is only meaningful after layout, so I idle the main looper once more after the view appears. I also need to import RectF. The save-and-share test gets the same check.